When a town, county, city or province workload row has been submitted (status "01"), asking for a manual recompute through the /statist update endpoint does nothing. The endpoint accepts "01" and does recompute village rows at that status, but higher-level rows keep their old totals even after the village figures under them have changed. The manual update should recount a submitted parent row from its children at every level and leave its status at "01". The scheduled roll-up should keep skipping "01" rows, so submitted figures only change when someone asks for it.

Today every parent level goes through UpdateunitworkloadStatistics. When a row already exists (wid is not null), it merges the recomputed totals only if the stored status is "00" or "04". The scheduled roll-up calls it at unitType "4", "3", "2" and "1", each time after listing the children and checking that the list is not empty. The manual endpoint handles unitType "5" through savaworkloadStatistics, which merges with no status check of its own, so a village row at "01" is recomputed. For the higher levels it goes back through UpdateunitworkloadStatistics, and there the "00"/"04" check quietly drops the "01" row. The endpoint accepts "01" and then writes nothing above the village.

The cause is that one status rule serves two callers with different needs. For the scheduled job, "01" means hands off. For the manual endpoint, "01" is an allowed target. The inner check cannot tell the two callers apart. I could add a flag parameter to UpdateunitworkloadStatistics, but each scheduled call site already holds the parent row it passes in as workloadStatistics. So I'll widen the inner check to "00", "04" or "01". Each of the four scheduled call sites then gets a guard that skips the call when that row exists and is at "01". This keeps the method signature as it is and puts the scheduling policy where the scheduled loop is. Simply widening the inner check on its own would be wrong, because the nightly job would then overwrite submitted rows. That would break the rule stated in the class comment.

Edge cases: when workloadStatistics is null there is no existing row, so the guard lets the call through and a new row is created as before. Statuses other than "00", "04" and "01" still fail the inner check, so both paths leave them alone, just as today. The guard sits next to the existing "has at least one child" condition, so an area with no children still never gets a zero row. The province call sits outside the nested loops and needs the same guard. I have to apply it at all four levels, not only the town one, or a submitted county or city row would drift on the next scheduled run.

The comments need updating too. The class javadoc should say that scheduled rebuilds touch "00" and "04" rows and the manual endpoint also touches "01". The comment inside UpdateunitworkloadStatistics should list "01" and point out that the scheduled roll-up leaves such rows to the manual update. The comment in the manual endpoint should no longer claim that higher levels recheck the status against "01".

One thing to confirm is that recomputing a "01" row keeps its status at "01" instead of resetting it to "00". The new object built in UpdateunitworkloadStatistics is merged over the existing wid. I need to check that this merge leaves the stored status alone, because a manual recount should not undo a submission.

The test should build the full five-level chain and mark the town row "01" through the opinion endpoint. Then it should change a village figure such as cityHousehold, and run the scheduled unitworkloadStatistics. It asserts that the town total is unchanged. Then it calls the manual updateworkload endpoint for that town and asserts that the total now matches the village and that the status is still "01". Checking both values in one assertion pins down the recount and the preserved status together.